The session dependency is typed as SessionProvider2 throughout the app: in the auth factory, the auth provider, the network interceptors, startup initialization and the Dagger wiring. The name is unclear and hides that this is the session contract. Consumers should depend on a clearly named session contract type, and the whole graph should stay consistent so it still compiles and wires.

Right now AuthProviderFactory takes a sessionProvider of type SessionProvider2 and passes it into the AuthProvider it builds. The same type appears in AuthProvider, RequestHeaderInterceptor, GenericResponseInterceptor, the startup initialization provider and its factory, NetworkClientProvider, and the generated Dagger code, which casts sessionProvider.get() to that type. In this factory the fix is small: import SessionProviderContract and use it as the parameter type. Nothing else in the factory changes.

I'm changing every consumer together and not leaving a typealias. A typealias would keep the confusing name around. The Dagger factories cast each provider's output explicitly. If one cast or parameter still uses the old type, the build fails, or a ClassCastException is thrown at graph resolution. So I need to check that whatever binds the session provider now exposes SessionProviderContract. The KDoc reference in GenericResponseInterceptor also needs updating. A test should resolve the graph and confirm that AuthProviderFactory builds an AuthProvider with the injected session provider.